In the service search screen, the method that handles tapping an already-followed service is named as if it cancels a paid subscription, but it only unfollows. The name should match the follow/unfollow action so it is not mistaken for billing-related unsubscribe logic.

Right now onServiceSelected sends a subscribed service to unsubscribeService, whose success marks it "N". It sends an unsubscribed service that isn't applying to follow. The private method sits under the ":关注" (follow) region next to follow. Its behaviour is following and unfollowing, not cancelling a purchase. The name "unsubscribe" suggests ending a paid subscription, and that sits badly beside the payment fragments, which call their order methods submitOrder. I'll rename it unfollowService so it pairs with follow. The rename also covers the call site and the comment above it that mentions the method by name.

This is a pure rename with no change in logic. The access-token use, the state change after success and the redraw of the list and banner all stay as they are. Because the method is private, the only callers should be inside this class, but I'll still search the project for any leftover references. A test should check two things. Selecting a subscribed service still ends with it marked "N" after success. Selecting an applying unsubscribed service does nothing.